The divider decoration for the single-problem OMR list draws nothing. Its drawing method is never called by RecyclerView, and it passes no paint to the canvas. A thin divider should appear below each row so that problems are visually separated.

Right now the decoration overrides a method named `h`, which is unclear. RecyclerView.ItemDecoration invokes `onDraw` during the draw pass, not `h`, so the loop over children never runs. The loop computes a strip 1dp tall starting at each child's bottom plus its bottom margin, spanning from the start padding to the width minus the end padding. Even if it did run, `drawRect` gets a null paint, which Canvas cannot draw with. So I rename the override to `onDraw`, which draws beneath the items, rather than `onDrawOver`, which would paint over the content. I also hold a single `Paint` as a field so it isn't allocated on every frame.

The default Paint draws opaque black, which is probably not the intended divider color. Setting a color may need a follow-up. A test should check that one rectangle per visible child is drawn just below that child, 1dp tall, and within the horizontal padding.